The collector that keeps the style cache file in step with emitted resources refers to its flow interface, continuation type, suspension marker, Unit value and file-reading helper through short, unclear names instead of the standard Kotlin coroutine and stdlib APIs. It also reaches into the view model's repository field directly. The neighbouring emitters in this package are moving to the standard coroutine types and to accessor methods on their view models. This collector should do the same, and its behaviour must stay exactly as it is: compare the serialized response with the file content and rewrite the file only when they differ.

Right now `FileSyncCollector` implements `hu.k_2`, and its `emit` takes a `yq.a_2` continuation. It reads the cache file through `fr.l.b`, checks the write result against `zq.a_2.COROUTINE_SUSPENDED` and returns `Unit.a`. The meaning of these names is unclear from the code. From how they are used, they probably correspond to `FlowCollector`, `Continuation`, a file `readText`, `CoroutineSingletons`, and `Unit.INSTANCE`. The sibling emitters are switching to `SuspendLambda`, `CoroutineScope`, `Continuation` and `Unit.INSTANCE` in the same way. Leaving this class on the old names would make it the one piece that still depends on them, and it would not fit a collector on a standard flow.

I am replacing each reference with its standard counterpart and leaving the logic alone. Both branches keep the same shape. Kind 0 casts the data to `StyleImageToImageResponse`, and any other kind casts it to `StyleImageToVideoResponse`. Each branch serializes with Gson and reads the file only if it exists. It writes only when the JSON is non-null and differs from the file text. I am calling `FilesKt.readText` with `Charsets.UTF_8` explicitly. I believe the old helper used UTF-8 as well, but I should confirm that so a comparison against existing cache files does not start failing. For the repository, I am switching to `getDataRepositoryRepository()`, because the other emitters now go through getters such as `getAiFashionLive()` and `getVideoLive()`. I still need to check that `LanguageViewModel` actually exposes that accessor.

The edge cases stay the same. If the resource has no data, the JSON is null and the file is never touched. If the file is missing, the text reads as null, so any data gets written the first time. When `writeAllListStyleLocal` suspends, the collector has to return the suspension marker unchanged so the caller waits for the write to finish. That is why the comparison has to be against the real `COROUTINE_SUSPENDED` singleton and not against some look-alike.

A test should run both kinds and check four things. The file is written when it is missing. The file is not rewritten when its content already matches the serialized response. Nothing is written when the resource carries null data. When the repository write suspends, `emit` returns the suspension marker, and otherwise it returns `Unit.INSTANCE`.